On the registration screen, the app reports that the SMS verification code was sent even when the backend answers that sending failed. The user should see a failure whenever the request returns false. Leaving the screen should also cancel any pending SMS code requests, so stale callbacks never reach a destroyed view.

Right now the onNext handler for smsValidateCodeAcquireUseCase ignores the Boolean it receives and always calls view.smsValidateCodeAcquireSuccess(). When the use case emits false, meaning the server declined to send the code, the user still sees a success message and waits for an SMS that never comes. I branch on aBoolean: true keeps calling the success method, and false calls view.smsValidateCodeAcquireFailed(). I assume that method already exists on the view interface, but I should check that, and also check that it does what the onError path does for the user. A null Boolean would throw when unboxed. That probably can't happen from this use case, but I should confirm it.

destroy() unsubscribes getUserTypesUseCase and registerUseCase but leaves out both SMS use cases. I add smsValidateCodeAcquireUseCase.unsubscribe() and smsValidateCodeVerifyUseCase.unsubscribe() there. Tests should pin down two things. An emitted false must call the failure method and not the success one. After destroy, all four use cases must be unsubscribed.